The player notification manager no longer compiles against the rest of the framework. It imports the player service and the image request factory from package paths that do not match where those types live now. It also builds the notification controller's settings and the notification detail using names and parameters that the current APIs do not accept. Other modules are already settling on one image request factory package. This file needs to match the real APIs so the player module builds again, without changing how notifications look or behave. Callers should still be able to read and set the current notification detail.

Today `PlayerNotificationManager` imports `PlayerService` from `player.common` and `ImageRequestFactory` from an `imageloading` package. Neighbouring files are moving to `app.imagerequest.ImageRequestFactory`, so that is the import I use here too. I also point `PlayerService` at its current package. When the controller is set up, the code builds a `NotificationSettings` with `serviceClass`, `activityTargetClass` and `notifColourString`. The config type the controller expects is `NotificationConfig`, and its parameters are `playerClass`, `pendingIntentClass` and `notifColorStr`. The values passed in stay the same: the service class, `config.notifPendingIntentClass` and `config.notifColorStr`. The media button config, dismissibility and lifecycle manager also pass through unchanged. Only the names need to line up.

The notification detail builder has the same kind of mismatch. It passes `smallIcon` and `contentTitle`, but the detail's constructor names them `icon` and `tickerText`. `messageTitle` ends up in both `messageTitle` and `tickerText`, just as it filled both title slots before. I still want to check how the controller uses `tickerText`, so I know the title shows up where users expect it.

I am replacing the explicit get/set methods for the current detail with a `currentNotificationDetail` property that reads and writes the backing `notificationDetail` field. Kotlin callers then get property syntax. Java callers still see `getCurrentNotificationDetail` and `setCurrentNotificationDetail`, so I would rather not keep both forms. I need to look at Kotlin call sites that call the getter or setter by name, because those must switch to property access.

The main check is that the module compiles. A small test should confirm that the built detail carries `R.drawable.status` as its icon. It should also show the title in both the title and ticker fields, and a value set on `currentNotificationDetail` should read back unchanged, including null.